Several image-loading helpers open a file or content stream, decode a bitmap from it, and never close the stream. This leaks file descriptors every time an image is read. Repeated loads, such as scrolling through a gallery or importing many pictures, can use up the available handles. The helpers should release their streams once decoding finishes, with no change to what they return.

Today getBitmapFromDirectory, readImageFromMediaStore on both its Q-and-later and older branches, and getInputImageFromUri each pass a freshly opened stream straight into BitmapFactory.decodeStream and drop the reference. Nothing ever closes it. A FileInputStream or a stream from contentResolver.openInputStream holds a descriptor until finalization, so heavy use leaks handles and can trigger strict-mode warnings. The simplest fix is to wrap each opened stream in Kotlin's use block and decode inside it. That closes the stream on both normal return and exception, and keeps each call site a single expression. A manual try/finally would work too, but it is noisier and easy to get wrong at four call sites.

Edge cases: openInputStream can return null. use accepts a nullable receiver, and decodeStream given null simply returns null, so behaviour stays as it is. The existing FileNotFoundException handling still catches failures from the constructor, because the exception is thrown before use runs. A test should check that the decoded bitmap matches what it was before for a valid file, that null is still returned for an undecodable file, and ideally that the stream is closed afterwards. Other image-reading call sites elsewhere in the project probably need the same look.